On the full-reduction promotion product screen, the countdown timer is never stopped. Each time the promotion data reloads, a new countdown starts alongside the old ones, and after the screen closes it keeps ticking against views that are gone. Also, when loading the next page fails, the list stays stuck in its loading-more state. Timers should be cleaned up, and paging failures should show as a failure so the user can retry.

Right now the method that fills in the promotion header creates a local TimerUtil from getServerTime and getEndTime, then starts a countdown into timeTv. Nothing keeps a reference to it, so nothing can stop it. A refresh that reruns this method stacks a second countdown on the first, and the two write over each other in timeTv. onDestroy only unregisters from EventBus, so the timer goes on after the activity is gone and probably keeps the activity alive. I'll make timerUtil a field, cancel any existing one before creating a new one, and cancel it in onDestroy. That is simpler than trying to reuse one timer, because the countdown target depends on getFullReduceStatus and must be rebuilt anyway. I'm assuming TimerUtil has a cancel method; I need to check it stops pending callbacks.

In the error path, the isRefresh branch resets the adapter to empty data. A failed load-more does nothing, so the footer spins forever. When !isRefresh and the adapter exists, I'll call mAdapter.loadMoreFail(). A test should check that refreshing twice leaves one active timer, that destroying the activity cancels it, and that a failed page load puts the footer in the failed state.